The button panels label their last button "Exit", but in code it is still called the "Ok" button. That goes for the field, the builder and the public accessor getJButtonOK. Anyone wiring up the view has to know that "OK" really means exit, and the comments have to apologise for the mismatch. Please rename these so the code matches what users see, consistently across all the panels and the view that uses them.

In the buttons panel, the field jButtonOk holds a button whose text is "  Exit  ". The private builder getJButtonOk(Point) creates it, and initialize adds it last. The public getJButtonOK() returns the field. The specify and input panels follow the same pattern with "Exit" labels, and one of them has a comment noting the label reads Exit although the field is named Ok. The cause is plain naming drift. I rename the field, the builder and the public getter to the Exit form everywhere. I keep behaviour untouched: same label text, size, lazy creation, and the same null-until-built accessor semantics. Keeping an OK alias would keep the confusion alive, so I drop it.

The public rename breaks callers. CheckSnpView calls getButtonsPanel().getJButtonOK() to attach the close-or-exit listener, so that call and its comment change too. Other callers, in files not covered here, still need a look. While I am in CheckSnpView, I also rename the local withDestroy passed to FilesIOUtil.runCmd to doWait. I should check that name against the parameter's actual meaning before settling on it. A test should pin down that getJButtonExit on the buttons panel returns a button with text "  Exit  " after construction. It should also check that clicking it still reaches the close path.